The updater turns a version name like "x.y.z" into a number to compare versions, but each part is weighted by only a factor of ten. Versions with a part of 10 or more collide or compare in the wrong order. Comparisons should be correct for multi-digit parts, and the doc comment should state the real results.

Right now the method splits the version name into va_x, va_y and va_z with NumUtils.getInt and returns va_x * 100 + va_y * 10 + va_z. That only works while y and z stay below 10. With larger parts, "1.10.0" and "2.0.0" both come out as 200, and "1.2.11" scores above "1.3.0". Any update check built on this number can then skip an update or offer a downgrade. The fix is wider fields: x * 1000000 + y * 1000 + z, so y and z each get three digits. The result stays an int, and x can go up to about 2147 before it overflows, which is far beyond any real version. Parts of 1000 or more would still collide, but that is not realistic.

Names with fewer parts still default the missing ones to zero, as before. So the comment examples become 1000000 for "1.0.0", 2001000 for "2.1" and 3000000 for "3", and I update them to match. Stored or server-side version codes made with the old formula probably need a look, because they are no longer comparable with the new values. Tests should check that "1.10.0" is greater than "1.9.9", that "2.0.0" is greater than "1.10.0", and that the three documented examples give exactly those values.